The record-list tests and the record-write tests each carry their own private copy of the same helper. It lays a ListView out at a fixed size and collects the texts of its record rows. The copies are identical and can drift apart, and upcoming tests for the user-centre record list will need the same check. I want a single shared way for any test built on the common test base to read the record texts a list currently shows. The existing tests should behave exactly as before. The duplicated code and its now-unused imports should go away.

In the record-list test class there is a private static helper called `shown`. It measures the ListView at 480 by 4000 pixels with EXACTLY specs, lays it out, walks the children, and collects the text of each row's `tv_record_text`. Many places call it. `waitShown` compares its result to the expected texts. `waitReloaded`, `openMenu` and a couple of the sharing tests call it only for its side effect of forcing a layout, so that `getChildAt` returns real rows. The record-write test class has a private `rowTexts` that does exactly the same thing, and probably more tests will want it soon, for example ones that page through the user-centre record list.

The fix is to move one copy into the shared abstract test base as a protected static `rowTexts(ListView)`. Both test classes already extend that base. I keep the name `rowTexts` rather than `shown` because it says what is returned, and the write tests already use that name, so they need no call-site edits. The alternative would be a separate utility class. The base class already holds the shared helpers, such as `waitFor` and the login helpers, so this belongs there. Inside the base I use fully qualified `java.util.List`/`ArrayList`, `android.widget.ListView` and `com.project.myrecord.R`, so the method does not depend on that file's imports. I still need to check that `View` and `TextView` resolve there.

Then I rename every `shown(lv)` call in the list tests to `rowTexts(lv)`. That includes the calls used purely for layout: the return value is simply ignored, as before. I delete the private method from both test classes. That leaves `ArrayList` and `List` unused in both files, so those imports go, while `Arrays` stays because `waitShown` and the write test still use `Arrays.asList`. The measurement constants and the `tv_record_text` lookup move over unchanged, so row-count behaviour stays the same. Anything that only relied on the 4000-pixel height to get all rows laid out still does.

There is nothing new to pin down for this part. The existing list and write tests passing unchanged is the check that the move kept the behaviour. The shared helper is what later tests can build on, such as one checking that a reload after paging does not duplicate records.